When a clip is played, the clip player's action button has nothing to open, because the video model drops the link to the clip's full video that the server sends. The video object should keep that link so the button can take the user to the full video.

VideoFile already parses a long run of fields from the server JSON: fave and subscribe flags, spectators, episodes, file URLs, and a chain of fallback URLs. It ignores the "action_link" object, so anything that wants to send a user from a clip to its full video has no data to work with. The gap is in the model, so I add a nullable field next to the other @JvmField properties and fill it in the JSON constructor path. I build it through the existing ActionLink type from its JSONObject rather than keeping a raw URL string, since the button probably needs the link's type and target, not only an address.

The field stays null when "action_link" is missing or is not an object, which is what optJSONObject gives back. Callers have to treat null as "no button". VideoFile is a Serializer.StreamParcelableAdapter, so the field probably also needs to be written and read in the stream serialization code. Otherwise it is lost when the object is parcelled between screens. I need to look at that, and at the clip player that reads the field.

Tests should check three things. JSON with an action_link object gives a filled-in field. Missing or non-object input gives null. The value survives a serialize and deserialize round trip.